The trainee flow for a training class does not check that tapping the class address opens the training-location web page. The step should be covered, so that a broken address link shows up in tests. Today the screen dump also leaves out WebViews, so the page cannot be asserted.

In TrainClassStudentJobsTest, the sign-up flow for class c02 checks the teacher screen and then goes straight to enrolment. I want to go back from TrainTeacherActivity, click trainclass_info_addr, and assert two things: the school_webview_title reads 培训地点, and a web page line names the place URL for class c02. The problem is AppDriver.dump, which skips any view that fails shown(view). Under Robolectric a WebView is laid out at no size because no page is drawn, so shown() probably rejects it and the page never reaches the dump.

I don't want to relax shown() for every view, since that would let zero-size ordinary views leak into every test's output. The narrower fix is to let WebView pass on isShown() alone and keep the full check for everything else. The new assertion should pin down both the title text and the exact page URL, so that a wrong address or a missing WebView makes it fail. After that, the existing back, enrol and toast checks run as before.